In two places the login path of this SecurityDomain class creates a SecurityContext in a local variable `sc` and passes it to SecurityCurrent on the next line. The variable is used only once. Tidy both spots so the context is built and handed over in one statement. Behaviour must stay exactly the same.

Both login paths do the same thing. One calls defaultLogin with a principal and credential, the other calls it with a certificate. After that, each gets the Subject from the context. If the subject is non-null, it wraps it in a new SecurityContext, stores it in a local `sc`, calls SecurityCurrent.setSecurityContext(sc), and sets authenticated to true. The local is never read again, so it only adds a line. I will inline the constructor into the setSecurityContext call in both branches. I considered pulling the shared "subject to context to authenticated" steps into a helper. For two three-line blocks that is more structure than it's worth, and it would widen the change beyond a pure cleanup.

The order of operations does not change. The context is still built before it is set, and the null check on subject still guards both steps. Nothing else in the file needs to change. There is no new behaviour to pin down with a test. Existing tests for password and certificate login should keep passing as they are. They should confirm that a non-null subject still leads to a context being set and authenticated being true.